RunRouteFragmentController still reaches into RunController, the player's run settings and the run record through Java-style getter calls. These are getRunRecord(), getRoute() and runSettings.getDistanceUnit(). Those collaborators are being moved to Kotlin-idiomatic property access as part of a wider cleanup, so the old call forms no longer match the types they target. The controller needs to build and behave exactly as before: the same pause and chase event snapshots, the same shared and replayed route stream on the main thread, and the same distance-unit conversion.

Today the map setup copies the run record's pause events into a new list and maps them with PauseRunEventSnapshotMapper. It shares the route stream through ReplayingShare and observes it on the main thread. It builds a ProcessedRunRoute when the boxed route has non-null locations, and it copies the chase events before binding with MapViewController.bindToRunRoute. Every access to the run controller and to the distance setting goes through an explicit getter. The collaborators are moving to properties across the project; RunReviewRouteProcessor, for example, now reads runSettings.distanceUnit. So this file has to follow suit, or it drifts out of step with the types it calls into.

I'll switch to runController.runRecord, runController.route and runSettings.distanceUnit. I'll leave getPauseEvents(), getChaseEvents(), environment.getPlayerManager() and boxed.getValue() as they are. Whether those also become properties is something I still need to check in their own classes, so I won't guess here. The copy into ArrayList before mapping stays, so pauses recorded after the view loads are still not shown. The null-locations check stays deliberately looser than RunReviewRouteProcessor's: an empty location list still counts as a route in this controller. That difference is intended and is documented in the comment, so I must not "fix" it while touching the line.

Nothing about ordering or threading changes. ReplayingShare is still applied before observeOn, so the map binding and mapIsShowing still share one upstream subscription. A test should pin down three things. A route with an empty location list still marks the map as showing. A route with null locations gives an empty box. The ProcessedRunRoute uses the unit converted from the player's current distance setting, along with the pause events captured at load time.